In DetailActivity, tintStatusBar carries an API-level annotation of Marshmallow (M), but the only call it makes, setStatusBarColor, exists from Lollipop. The call site's Lollipop guard then needs a comment explaining away the mismatch. The annotation should state the real minimum so the guard and the method agree.

Right now tintStatusBar is annotated @TargetApi(Build.VERSION_CODES.M), and all it does is getWindow().setStatusBarColor(Color.BLACK). In onCreate it is called only when Build.VERSION.SDK_INT >= LOLLIPOP, and a comment there says the Lollipop guard is used "despite the annotation." So the annotation overstates the requirement. A reader sees two API levels and has to work out which one is correct. The annotation also does more than needed to silence lint: it would suppress warnings for any API up to M added to that method later.

I'll lower the annotation to LOLLIPOP rather than raise the guard to M. Raising the guard would needlessly stop the black status bar from appearing on API 21–22 devices. Once the annotation is lowered, the "despite the annotation" part of the comment is no longer true, so I'll cut the comment down to the fact that setStatusBarColor exists from API 21. Runtime behaviour doesn't change. A lint run would be the check that no API-level warnings show up in that method.